The print preview dialog's enlarge and 100% actions are built from classes with numbered names, DelegatingAction27 and DelegatingAction42. The names say nothing about what the actions do. The classes should be renamed to describe their purpose so readers can tell them apart without opening them.

Right now PrintPreviewDialog builds enlargeAction from DelegatingAction27 and actualSizeAction from DelegatingAction42. Each is a small AbstractAction subclass that holds the dialog and calls back into it. The enlarge one calls dialog.enlarge(), and the actual-size one keeps an owner field. The shrink action already has a descriptive name, ShrinkAction, so the numbered names don't fit. I'll rename them to PrintPreviewDialogEnlargeAction and PrintPreviewDialogActualSizeAction. Prefixing the dialog name also keeps them from clashing with other generic action classes in the package.

This is only a rename. Constructor signatures, labels and delegation stay as they are, and the files move to match the new class names. I still need to check for other references to the old names, such as other dialogs or reflection-based lookups. SelectAllAction3 has the same numbered-name problem, but it is outside this step. A test only needs to confirm that the enlarge and 100% actions still call into the dialog as before.